Attachment preview and download links are built by gluing the raw stored path onto the download endpoint, giving strings like /attach/download.do?path=/soecadm/inv/report.docx. The path should be URL-encoded in the query parameter, and callers should get one consistent link form wherever attachments are read, copied or previewed.

Right now the preview transcript for the appointment/removal bill shows "/attach/download.do?path=/soecadm/inv/report.docx": the stored path goes into the query string unencoded. In the head template plugin the download and preview links have the same form. Elsewhere, fixtures hold ready-made URLs such as "http://fs/download.do?path=%2Fsoecadm%2Fold.pdf", and the staging copy strips them back to "/soecadm/old.pdf". So stored URLs and displayed URLs take different shapes depending on where they came from. That is probably why separators leak into the query string.

I want bos_attachment rows to keep the plain path, like "/soecadm/recommend.pdf", and to build the link in one place with the path percent-encoded, giving "/attach/download.do?path=%2Fsoecadm%2Finv%2Freport.docx". Encoding only at each call site would just repeat the split. The shared attachment helper should return the encoded link when reading. Moving attachments between panels must leave the stored url as a raw path. Tests should pin the encoded preview and download strings, the encoded links from getAttachments after staging and transfer, and the raw path that stays stored in the row.